The HTTP logging interceptor writes every request body to logcat, and login requests carry the user's password, so it ends up in the device log. Request logging should keep the method and URL but stop printing the body. Response logging should stay as it is.

Right now HttpLogInterceptor copies each request's body into an okio Buffer, reads it as UTF-8 and appends it to the "-->" log line next to the method and URL. Any endpoint that posts credentials therefore puts the password into Log.d output, where anything reading the device log can see it. I could redact known fields or skip particular endpoints. But that means parsing the body or keeping a list of sensitive URLs, and either one silently breaks when a new form is added. Dropping the request body entirely is simpler and covers every case, and the method and URL are usually enough to follow traffic.

Once the body is gone, the Buffer import is no longer used, so it goes. The class comment should also say that the body is deliberately not logged, so nobody adds it back. The response side keeps logging the code, the time and the first 1 MB of the body. A test should check that the request log line holds only the method and URL and never the body content.